The spam folder's action-mode callback still calls the old helpers `attachMode` and `getCurrentMessage`. The shared list-selection callback now names these differently, so the spam callback no longer matches its base class. It needs to start its action mode and read the current message the same way the inbox and draft lists do, so the spam list keeps working.

`SpamActionModeCallback` extends `InboxMessageListActivity.ListActionCallback`, and that class now extends `MessageListAdapter.ListSelectionCallback`. In the new inbox callback, `onCreateActionMode` calls `onActionModeStarted(mode)` and `onPrepareActionMode` reads the message through `getDbWrapper()`. The draft list also moves from `attachActionMode` to `onActionModeStarted`. The spam subclass still calls `attachMode(mode)` and `getCurrentMessage()`, which probably no longer resolve against the new base class. Its behaviour otherwise seems fine; the problem is that its names are out of date.

The fix is to swap in `onActionModeStarted` and `getDbWrapper` and leave the logic alone. In `onPrepareActionMode`, items 4, 5 and 6 stay enabled or disabled before the null check on `msg`. Folder visibility, the read or unread title and `deleteMenuItem` are still updated only when a current message exists. I still need to check that no other spam-folder code, and nothing else in the project, calls `attachMode`, `getCurrentMessage` or `isActive()`. A test should open action mode in the spam list, check that items 8 and 9 appear, and confirm that preparing with no current message returns early without a crash.